The settings event logger is hard to follow because it refers to its interface, its one method and the analytics call it forwards to by unclear one- or two-letter names. It should read in terms of what it actually does, reporting the A/B SDK version, with no change in behaviour.

Right now SettingsEventLogger implements d_2 and overrides a(String). It first lets the PatchProxy hook (id 3317) short-circuit, then returns on a null or empty string via TextUtils.isEmpty, and otherwise passes the string to v.a. Nothing here says that this is reporting the A/B SDK version to the analytics agent. The interface and the agent class are being given descriptive names by the same effort that already touches other places such as ServiceManager.getService and ToolUtils.isMainProcess. This class has to follow that renaming. If its override keeps the old name, it no longer matches the interface and the build fails.

I am renaming rather than adding comments next to the old names, because a comment would drift while the names stay unclear. I keep the logic exactly as it is: the same proxy id, the same empty check, and a single forward to TeaAgent.setAbSDKVersion. I also update the class doc so it names the real target. Any other caller of the old d_2.a still needs a look. A test should check that a non-empty string reaches TeaAgent.setAbSDKVersion once and that an empty or null string reaches nothing.